The list's load-more scroll listener calls `n()`, `m()` and `a()` on the layout manager and the adapter. These names are unclear and do not look like the RecyclerView methods that report the last visible item and the item count. Loading the next page when the user scrolls to the bottom therefore cannot be relied on. The listener should use the standard RecyclerView API, so that reaching the last item reliably triggers loading more.

The listener does two things. When scrolling settles to `SCROLL_STATE_IDLE`, it looks up the last visible position from the fragment's `LinearLayoutManager` or `GridLayoutManager`. If that position equals the adapter's count minus one, it calls `fragment.onLoadMore()`. `onScrolled` also keeps `fragment.lastVisiblePosition` updated.

The trouble is that the position and count come from `n()`, `m()` and `a()`. The idle handler uses `n()` and the scroll handler uses `m()`, so even the two callbacks do not clearly ask for the same thing. These single-letter names do not match the public RecyclerView API, so the code probably does not build against the library or depends on internals that can move. The fix is to call `findLastVisibleItemPosition()` in both callbacks and `getItemCount()` on the adapter. I prefer this over something like `findLastCompletelyVisibleItemPosition()` because it keeps today's intent: trigger when the final item appears at all, and track the same value during scrolling.

There are edge cases I still need to think about. With an empty adapter, `findLastVisibleItemPosition()` returns `RecyclerView.NO_POSITION`, which is -1. `getItemCount()-1` is also -1, so the equality holds and `onLoadMore` fires. I need to check whether that is acceptable. `getAdapter()` could also be null before an adapter is set. Other classes probably use the same kind of unclear calls and need a look.

A test should scroll a populated list to its last item and check that `onLoadMore` fires once when scrolling goes idle. It should also check that `onLoadMore` does not fire when the last item is not visible, and that `lastVisiblePosition` follows the scroll.